The field names for shared handlers are inconsistent across the game classes. In Arena, the ball handler is stored in a field called BH, but the plugin's own BH is the boost handler, and the boost handler here is called BOH. GameManager and Events name their arena-data field ArenaData, the same as its type. GameManager also keeps an unused ball handler. A join listener in Events is called onJoin1. I want names that match the plugin's handler names, with no change in behaviour.

At present Arena takes Main.plugin.BAH, which is a BallHandler, and stores it in a field named BH. It takes Main.plugin.BH, which is a BoostHandler, and stores it in BOH. So the BH in Arena is a different object from Main.plugin.BH, and that is easy to misread. In the code that spawns the ball and boosts, SpawnArenaBall gets BH while boost spawning goes through BOH. I'll rename the ball field to BAH and the boost field to BH so both match the plugin's names. The teardown path already passes Main.plugin.BAH directly to RemoveArenaBall, so that call and the new field point to the same handler.

GameManager and Events each declare a field named ArenaData with type ArenaData. Inside those classes the name could mean either the field or the type. I'll rename the field to AD, the same name the plugin uses, and update every use: the banned-player lookups, putPlayerEarlyQuit, BannedPlayersTimer and the early-quit handling in Events. GameManager also builds its own BallHandler with new BallHandler() and stores it in BH. Nothing in its methods appears to use it, so I'll drop the field and its import. I still need to check that no other class reads GameManager's BH before removing it. In Events, onJoin1 tells the reader nothing, so I'll rename it onDeveloperJoin to describe what the listener does. Bukkit finds handlers by the @EventHandler annotation, so the rename should not affect registration.

This is purely a renaming, so behaviour should stay the same. The main check is that everything compiles and that no reference is missed. In Arena, BH now means something different, so I need to confirm that every old BH use became BAH before any BOH use became BH, or ball and boost calls could end up swapped. A quick manual run should confirm the same results: the ball spawns, boosts spawn and despawn, and early-quit bans still count down.